The event accessor classes call EventSetInterface through terse single-letter methods (b, d, c), so it is hard to see what each call does when you read or maintain the layer wiring. Callers should use descriptive method names, for example hasEvent, getObservable and postTimeOutCall, with no change in behavior.

Right now the StickerGlLayer accessor checks whether a key like "EditorShowState.TRANSFORMATION" is set by calling o.b. It fetches the EditorShowState by calling o.d with the class. Then it passes the result to layer.t. The fetch and the layer.t call happen once inline in applyTransformation, with no key check, and once inside a posted main-thread runnable in initLayerState. The method names on the interface don't say what the calls do. I'm switching the calls to hasEvent and getObservable. The runnable keeps reading the observable when it runs, not when it is posted. I'm not changing the runOnMainThread posting or the if-guards, so ordering and timing stay the same.

Other accessors use the same interface and have to move together, or they won't compile. These include PaintGlLayer, TransformUILayer, TextDesignGlLayer, TextGlLayer, ColorPipetteUILayer, and BrushToolPanel, which uses c for the timeout call. A few comments still mention o.b and o.d. A test should confirm that the guarded replays fire only when their key is present and that each layer method gets the observable instance.